The contacts screen's friends and groups lists sometimes show rows that don't belong together. If I type in the search box without running a new search and then scroll down, the next page is fetched for the new text and appended under results for the old text. If I switch between the friends and groups tabs while a request is still in flight, its late answer can still land on the list. A row without an avatar can also end up showing another contact's picture. Each list should only ever show rows for its own tab and for one search.

Right now the load-more listener calls loadData with whatever searchText holds at that moment. The first page came from an earlier fresh load, and the box may have been edited since without a new search. So later pages can belong to a different query than the rows above them. The fix is to remember the name passed to the most recent non-loadMore call to loadData, in a field such as loadedName, and have load-more use that instead of the box. Recording it inside loadData covers every fresh-load caller, including refresh, without touching each one. Before any fresh load the field is an empty string, so a load-more at that point asks with no name rather than with the box text.

Tab selection is checked by reference when a request is sent, but the callbacks never check it again. A friends response that arrives after the user has moved to groups is still applied, and the reverse can happen too. I'll make the friends onResponse return early when currentTab is no longer friendsTab. The groups onResponse will return when currentTab is friendsTab, which matches the send side, where anything other than friendsTab means groups. This check only looks at the tab. It does not tell apart two responses for the same tab, and onFailure still needs a look to see whether it should be guarded the same way.

In both adapters, an item with an empty avatar clears the drawable, but an image load started earlier for that recycled view can still finish and fill it in. Cancelling the loader's request on that view, right after clearing it, closes that gap. Rows with an avatar start a new load into the view as before. The same cancelRequest pattern and the same keyword-pinning idea are going into the chat, room members, red packet and score exchange screens, so the behaviour stays consistent.

Tests should cover three cases. First, searching "a", editing the box to "b" without searching, then loading more should send "a". Second, switching tabs before a response arrives should leave the new tab's list untouched. Third, binding a no-avatar item into a holder whose earlier load is still pending should leave the image empty.